A system notice view created with type -1 crashes when a notice bean is set. It indexes the close-flag array with -1, even though type -1 is meant never to touch the close flags. Such a view should accept notice updates and show the new text without reading or clearing any close flag, so that it works alongside the typed instances.

When a bean arrives, the update logic compares the new and old notice text and the force flag to decide between idle and reset. It then clears the close flag for mType when reset is set or idle is false. Along the way it reads getCloseFlag()[mType] in the content-change check, in the visibility-consistency check, and in the write that sets it to FALSE. The existing comment says type -1 keeps its visibility and never touches the close flags, but none of these accesses check for -1. A -1 instance therefore probably throws an index-out-of-bounds as soon as the text changes.

I don't want to map -1 to a slot in the array, because that would let it read and clear another type's flags. Instead I'll guard each access. In the content-change test, mType == -1 short-circuits to true, so a text change always updates. In the hidden-branch visibility test, the close-flag term is skipped for -1. The final write runs only when mType is not -1. The shown branch of the visibility check still reads getCloseFlag()[mType] behind getShowWithIndex(mType). I need to check what getShowWithIndex returns for -1 before relying on it. A test should set two different beans on a -1 view without an exception, confirm the text updates, and confirm that every close-flag entry stays unchanged.